On the driver's edit-profile screen, a few problems make the form unreliable. If the driver picks a different vehicle, the previously chosen vehicle type is still remembered and can be submitted with the new vehicle. Picking a different region keeps the old city in the same way. Some responses are observed for the whole life of the activity, so reopening the screen can stack duplicate observers and show errors or success messages more than once. A failed camera or gallery image leaves the loading indicator spinning with no message. All of these should behave sensibly.

Right now the vehicle spinner's selection handler only checks that the chosen entry is not the placeholder (enum 0). It then overwrites vehicleEnum and calls getVehicleTypes. It never touches vehicleTypeId, so a type id that belongs to the old vehicle survives. The region handler has the same problem: it sets regionId and calls getCities but leaves cityId alone. In both cases the stale dependent id can end up in the update request, and the rebuild in vehicleResponse or citiesResponse may preselect it even though it is invalid. I want to clear the dependent id only when the selection really changes, meaning the new enum or region id differs from the one stored. I should not clear it on every callback. Spinners fire onItemSelected when they are first populated, and the driver-fill flow programmatically selects the saved vehicle and region. An unconditional reset there would wipe the saved type and city while the form loads.

The second issue is observer ownership. getErrorResponse, getDriverResponse and getUpdateProviderResponse are observed with mainActivity as the owner, and the KDoc admits this. getOutput probably runs on each view creation, so returning to this fragment adds another activity-scoped observer every time. Old observers keep firing, touch views of a destroyed fragment, and repeat toasts such as updateSuccessFully. Switching these three to viewLifecycleOwner matches the other observers and ties them to the view. I'll update the comment to say so. The SuppressLint can stay, since it is harmless. I still need to check that nothing relied on these firing while the fragment's view is gone.

Third, in onActivityResult the camera and gallery catch blocks only print and log the exception. Loading was probably shown before image handling started, so the spinner stays up. I'll call hideLoading and show the exception text through ShowError.error so the user gets feedback.

For tests, I want to pin down four things. Changing the vehicle to a different non-placeholder entry resets vehicleTypeId to 0. Reselecting the same vehicle, or the initial programmatic selection, keeps it. The same two cases should hold for region and cityId. Recreating the fragment's view and then triggering an update should show the success message exactly once. A failing image decode should hide loading and show an error.